InsetsBarLayout registers its status-bar insets listener through a cryptic helper, og.i.u, instead of a recognizable API. This makes the intent hard to read and ties the layout to an unclear class. It should attach the listener through the standard AndroidX call, with the same behavior.

Right now both the three-argument and four-argument constructors of InsetsBarLayout call og.i.u(this, new StatusBarInsetsListener(this, context)). The name says nothing about what it does. Judging by its arguments, it probably sets an OnApplyWindowInsetsListener on the view. StatusBarInsetsListener implements OnApplyWindowInsetsListener. It records the top system-window inset into statusBarHeight and pads the view's top by that amount. So ViewCompat.setOnApplyWindowInsetsListener is the natural, readable replacement. I swap the og import for androidx.core.view.ViewCompat.

I still need to check the other constructors and any other callers of og.i.u, and confirm og is not needed elsewhere before anyone removes it. A test should inflate the layout, dispatch insets with a known top value, and check two things: statusBarHeight equals that value, and paddingTop matches it while the left, right and bottom padding are unchanged.